The shop-settings tests need to open store-management screens for a store other than the default login, namely the food-square store from the README's account list. Today the shared test helper always opens the management hub for the default login's merchant, and the food-square account's phone, password and store code are private to the tables tests. Other test classes should be able to reach that store and its data the same way a user would.

Right now fromHub builds the MultipleSettingActivity intent from login().getCurrentLoginMerchant(), so every screen it opens belongs to whichever merchant the default login returns. The other-fees test (J56) has to check that a food-square store initialises its local server. It also wants to compare against that store's otherFees copies, keyed by the SQUARE code. I probably still need to confirm that the copies helper accepts a store code. None of that is reachable from ShopSettingsTest, because SQUARE_PHONE, SQUARE_PASSWORD and SQUARE are private to TablesTest.

I'll make those three constants package-private so sibling tests can import them statically, as they already do with fromHub. Rather than copying the hub-opening code, I'll add an overload of fromHub that takes an EPosMertLoginResult. The existing two-argument form will just pass login() to it, so current callers see no change in behaviour. Taking a login result, rather than a merchant object or a code, fits how callers would sign in with the square's phone and password. The test should pin down that the hub opened through the overload carries the square store's merchant info. It should also show that the screen reached from the tile loads that store's values, not M1's.